Each tutorial row shows a subtitle and a number joined by a dash, such as "tutorial Number-2". The model still stores these under leftover names, birth and death, which mislead anyone reading or extending the list code. The wanted outcome: names that say what the values are, with no change in what the rows display.

Tutorial holds the two row values in fields named birth and death, with getBirth/setBirth and getDeath/setDeath accessors. TutorialListFragment fills them from its subtitles and numbers arrays. The view holder joins them with a dash into a field called dateView. None of these names match the data. I am renaming the fields and accessors to subtitle and number, and updating the Javadoc. I am not adding aliases and not keeping the old getters deprecated: the callers I know of are the fragment and TutorialViewHolder, and I can update them in the same pass. Other callers still need a search.

TutorialViewHolder's dateView becomes subtitleView. The layout id textview_birth_death stays as it is, because renaming it would also touch the layout resource. While I am in these files, I am typing the ArrayLists as ArrayList<Tutorial>, which removes the cast in bindItemViewHolder. I am also dropping the redundant findViewById casts. A test should check that a Tutorial with subtitle "tutorial Number" and number "2" still shows "tutorial Number-2".